The global scene mode is modeled twice. Link is what SceneTimerActivity receives through its "mode" extra, and LinkModelBean is what the mode list reads. Each declares the same fields and accessors, but the boolean getters are named differently. A mode from the list should be usable as a Link without copying it over, and the two classes should share one getter naming.

Link and LinkModelBean both hold modeId, name, tag, hasActiveTask and current. Link exposes the booleans as isHasActiveTask and isCurrent. LinkModelBean exposes them as getHasActiveTask and getCurrent, and adds repeat and devicelist on top. I want LinkModelBean to extend Link and drop its duplicated fields and accessors. Then a list item is already a Link and can go straight into the "mode" extra.

For the existing list code to keep compiling, the inherited getters have to carry LinkModelBean's names. So I rename Link's getters to getHasActiveTask and getCurrent. Keeping the is- names and renaming on the bean's side instead would force every list caller to change. Any current callers of Link.isHasActiveTask or isCurrent will need updating, and that still needs a project-wide look. The Gson field names don't change, so parsing should behave as before, though a quick check is worthwhile.

LinkModelBean inherits Serializable from Link, but its repeat and devicelist fields are Gson JsonObject and JsonElement. Whether those fields serialize when a bean is put into an extra is unclear and needs checking. A test should deserialize a mode into LinkModelBean and confirm that modeId, current and hasActiveTask come back through the inherited getters.